In the overlay window's size-and-position update, the local variable holding the saved layout preference is named `layoutParam`. That name reads almost like the `layoutParams` field right beside it, which makes the code easy to misread. The variable should get a clearer name, and nothing about how it behaves should change.

The method reads the size preference and converts it with `DisplayUtils.dpToPx`. It then loads a `Layout` from `LayoutPreference` and uses its `getX()` and `getY()` percentages to set `layoutParams.x` and `layoutParams.y`. Right now that `Layout` sits in a local called `layoutParam`, while the window's `WindowManager` parameters live in `layoutParams`. The two names differ by one letter and are used on the same lines, for example when `layoutParams.x` is computed from `layoutParam.getX()`. That is confusing, and it invites a typo that would still compile.

I'm renaming the local to `layout`, which matches its type `Layout`. This is purely a rename. The formulas stay the same: the screen size minus the overlay size, with the status bar subtracted on O and later, scaled by the percentage over 100. They still match `updatePosition()`, as the comment says. Behavior doesn't change, so no new test is needed. Existing position tests, if any, should keep passing.